In the table reservation view model, the selected table is kept in a state called `endTime`. That name says it holds a time, but it holds the chosen `Table`. Readers can confuse it with the real end-time states, and the code even needs comments to say what it holds. The state should be named for what it holds. Behavior should not change.

Right now `CreateTableReservationViewModel.endTime` is a `MutableStateFlow<Table?>`. `SolicitationActionLambda` writes the picked table into it before it navigates to the reservation screen. `CreateReservationCoroutine` and `ReservationsOnDateCoroutine` read its id and fall back to -1. `FormInputCombiner` combines it with the time flows and checks it for null to get `tableSelected`. The reservation screen content collects it into a local called `selectedTime`, then casts it to `Table`. The real time values live elsewhere, in `endTimeRaw`, `getEndTimeFormatted`, and so on. So the name `endTime` next to those is misleading and invites a wrong edit.

I'll rename the property to `selectedTable`. Then I'll update every accessor call, and every comment that explains the odd name. I could just add more comments, but that keeps the trap in place. This is a pure rename: the type, the initial null and the -1 fallback all stay the same. The screen's local `selectedTime` can probably keep its name for now. Other callers of `getEndTime()` still need a look. A test should check that a table set through the action is the one the create coroutine sends, and that form validity still depends on a table being selected.